The report and quit-topic tasks give their parameters names that do not match what they carry. The report tasks call a target id a "reason" and call the topic id and role id "reason" and "detail". The quit task calls the role id "messageRoleId". Anyone reading or calling these tasks is misled about what gets sent to the server. The names and doc comments should say what is actually passed, with no change in behavior.

RemoveTopicTask takes topicId, messageRoleId and isCreater and forwards them in that order to ApiClient.updateBaseVoExt. Its only caller, TopicListAdapter.quitTopic, passes a parameter spelled other_rold_id, a typo whose meaning is unclear. The value is the role id, so I rename the field, constructor parameter and class doc comment to roleId, and rename quitTopic's parameter to role_id. The report side has the same problem. ChatInformDialog's own comment admits the target id is "passed on as the reason", and QuickOptionDialog already builds ReportDetailTask from topicId and toRoleId, yet the task calls those fields reportReason and reportDetail. I rename them to topicId and toRoleId, rename reportContent's parameter to targetId, and correct the comments.

This is purely a rename. Argument order into updateBaseVoExt, removeBaseVo and removeBaseVoExt has to stay exactly the same. Nothing in the API layer changes. A test should confirm that each ApiClient call still receives the same values in the same positions as before.